The main screen's button handling has fallen out of step with the rest of the app. The click listener still uses old view names that no longer match the ids in the main activity layout. It also calls helpers and activity methods under names or argument orders that have since changed, so it no longer builds. Every button on the main screen should keep its current behaviour. That covers connecting, the remote-control buttons, cruise speed, the expandable tuning panel, offset and gain saving, sensor reset and expert mode. Each button should act on the correct on-screen view and call the current helpers.

This listener takes an action number and does one job per case. It launches command coroutines, connects the FCU over Wi-Fi, schedules delayed MAVSDK and parameter tasks, steps the cruise response level, and toggles the expandable panel. It reaches most of the UI through `ctx.binding`, using names like `commandButton`, `connectStatusText`, `wifiStatusText`, `expandPanel`, `firstOffsetSeekBar`, `secondOffsetSeekBar` and `gainSeekBar`. The binding is now written field by field from the layout ids, so it has `tvConnectStatus`, `tvStatus`, `layoutExpandableContent`, `seekRudderPower`, `seekThrottleResponse`, `seekLoitResponse` and `rcRow5Loit`. None of the old names exist any more. I need to map each one to the view it really meant.

Some of these mappings need care. In case 5 the old code disabled `commandButton` before starting `CommandCoroutine` mode 2. The coroutine's `finally` block now re-enables `rcRow5Loit`, so the listener has to disable that same button. Otherwise the loiter button would never be locked, or it would stay locked forever. The Wi-Fi progress messages used to go to `wifiStatusText`. The disconnect dialog now writes its cancel message to `tvStatus`, so I send all the scan and Wi-Fi messages there too, and leave the FCU connection line on `tvConnectStatus`. The two offset sliders map by position: the first goes to `seekRudderPower` with index 0, and the second goes to `seekThrottleResponse` with index 1. The gain slider becomes `seekLoitResponse`, still divided by 100.

The non-view names need the same kind of fix. The scan receiver class is now `ConnectWifiAndFcuReceiver`, and it keeps the same constructor arguments. `DelayedTasks` lives in the `tasks` package and its entry point is `scheduleTask`. I keep the 31 delay at every call site. `CommandCoroutine` now takes the mode first and the activity second, and the disconnect dialog already calls it as `CommandCoroutine(4, activity)`. So I swap the order for modes 0 and 2 rather than adding an overload that keeps the old order. The activity now exposes `savedWifiList` and `updateResponseLevel`. `ExpertModeClickListener` names its parameter `action`, so the named argument changes to match.

One change is about behaviour rather than names. `ParamWriteTask` runs on a separate thread, and I now hand it `ArrayList(aesParamList)` instead of the live list. The activity could probably change that list while the write is still running. A copy gives the thread a stable snapshot, and probably also fits the parameter type the task expects. I still need to look at `ParamWriteTask`'s signature to confirm the type.

Some behaviour stays exactly as it is, and I leave it alone. The cruise step is still ±5 with no bound. The toggle still switches between 0 and 30. Only expanding the panel schedules `MavsdkTask(7)`. The Wi-Fi flow still reuses the cleaned SSID comparison and the shared `scanCompleted` guard. Other callers such as the main activity and the receiver probably need the same renames, so I should search for any remaining uses of the old binding fields and old `DelayedTasks` calls.

A test should first confirm that the module builds. After that, tapping button 5 should disable `rcRow5Loit`, and it should be enabled again once the coroutine finishes or times out. Toggling the header should show or hide `layoutExpandableContent`, and only the expand direction should schedule the task. The two offset save buttons should pass the correct slider's progress with index 0 and index 1. The gain save should pass progress/100. Wi-Fi status messages during a connect attempt should land in `tvStatus`.